Several activities hold a reference to themselves in a Context field with an unclear numbered name, such as context11 in Comment_ParticularsActivity, context33, context35 and context44 elsewhere. The names say nothing and differ from class to class, which makes the code harder to read and keep consistent. Rename this field to a plain, uniform name in each affected activity, with no change in behaviour.

In Comment_ParticularsActivity the private field context11 is set to this in onCreate. It is then used in two places: the empty-comment toast in the comment-sending path and the login-redirect Intent in the click listener. The number suffix carries no meaning. The sibling activities show the same pattern with different numbers, so I want one plain name, context, everywhere. The fix is a straight rename of the declaration, the assignment and each use. The field type and where it is assigned stay as they are, so what the code does does not change.

The main risk is shadowing or a clash. The comment path already passes context to DialogStringCallback, so some context is already in scope there. That is probably from ActivityBase or an existing member, and I need to check it so the new private field doesn't collide with or hide something different. In Product_details_CommodityActivity, CartActivity.start(context) already uses that name as well. Other activities not covered here need the same rename. Beyond compiling, the only check is that the toast and the login redirect still fire as they did before.